The sign-in tests carry job numbers from an old numbered plan. The class comment says "J01-J03", and every test method starts with a prefix such as j01, j02 or j03. Those numbers mean nothing to someone reading a test report or the code without that plan to hand. They also tie the suite to a numbering that the other web-UI test classes (setup and organisation jobs) are dropping at the same time. The tests should be named only for the behaviour they check, so that a failing test's name alone says what broke. What each test does must stay exactly as it is.

The sign-in test class runs the web UI from its start page through a TestHost browser. It covers tech and client sign-in, direct actions, wrong passwords, a demo account over its ticket limit, self-registration with a welcome mail, mismatched passwords, and forgotten-password reset. Every method name begins with a job code, j01, j02 or j03. The class Javadoc opens "J01-J03 from the web UI's start". The rest of each name already describes the behaviour, for example j01WrongPasswordIsRefused or j03UnknownAddressIsRefused. The prefix adds only a reference to an outside list of numbered jobs.

That reference is the problem. Anyone who hasn't got the list can't read "J02" in a report, and the same numbering is being taken out of the setup-jobs and organisation-jobs test classes. If this class kept it, the suite would be inconsistent. The fix is to drop the prefix and lower-case the next letter, giving names like techSignsInToMenubarAndSignsOut, clientRegistersAndGetsWelcomeMail and forgottenPasswordIsResetAndMailed. The Javadoc keeps its description and just loses the "J01-J03" range.

I could have kept the grouping some other way, for example by splitting the class into three classes, one per former job, or by adding a comment above each group. Neither is worth it. The three groups are already clear from the methods' order and wording: sign-in first, then registration, then forgotten password. The Javadoc still lists the three areas. Splitting would also duplicate the shared GreenMail setup in the BeforeClass and AfterClass methods. A plain rename is the smallest change that removes the opaque codes.

I need to check that the renames don't collide. Two methods in the class start with "j01Client..." and "j02Client...", but after stripping they become clientSignsInToClientTools and clientRegistersAndGetsWelcomeMail. I've checked each stripped name against every other method name I rename in the class, and none of them clash. I also need to make sure nothing calls these tests by name, such as a suite definition, build filter or documentation listing them. That still needs a search. The methods are JUnit test methods and probably aren't called from other code, but a search is cheap. Helper methods like loginPage, pageOf and newClient keep their names.

Nothing in the test bodies changes. The assertions stay as they are, for example the instanceof ClientTools check, the subscriberIdFromDirectAction check, assertNull on a refused authenticate, and the mail checks. So the behaviour being tested is the same. JUnit 4 doesn't depend on method names for ordering here, and each test builds its own TestHost, so dropping the alphabetical j01/j02/j03 prefix shouldn't change results. If some test quietly relied on an earlier one having run, removing the prefix would change the order and could expose that. Running the class should show it.

No new test is needed, because this changes only names. What I want to confirm is that the same number of tests runs as before, that all of them pass under their new names, and that any reports or IDE run configurations that pointed at the old names are updated.